IconBarBinding's static map from view ids to binding slots is keyed by raw integer literals, not the app's resource ids. Those numbers are tied to one resource build. Any change to the resources can silently break the mapping so views land in the wrong slot or none at all. The map should follow the named view ids, consistently with the other bindings.

Today the static initializer of IconBarBinding fills sViewsWithIds with nine hard-coded integers for slots 1 to 9. Slot 0 is the root ConstraintLayout, and the array size of 10 passed to G covers all of them. Nothing ties those literals to the generated R class. If aapt assigns different ids after a layout or resource edit, lookups in the SparseIntArray stop matching and views are left unbound. I want each key to be the named constant from com.gl.dongwa.R. In slot order those are iv_item_bg, iv_name_bg, iv_left, tv_name, iv_right, iv_subject, iv_top, iv_bottom and iv_subject_select. The compiler then keeps the map correct.

Each literal has to match the right name, and a wrong pairing would quietly swap views. Several numbers recur across bindings: the tv_name value appears in the item, card and title bindings, and iv_left and iv_right also appear in the card item binding. I can therefore cross-check consistently wherever the same number appears. ImageGridBinding has the identical nine-entry table, so it and the other bindings should be converted the same way. The slot indices and the root-at-slot-0 arrangement stay as they are. A test should inflate the layout and assert that each slot holds the view whose id matches its R constant, for example that slot 4 is the tv_name TextView.